The generated Apollo selection classes, such as AuthenticateUserQuerySelections, still build field types through CompiledGraphQL._notNull and _list_2. That helper style is what the current Apollo Kotlin API is moving away from, so the checked-in generated code should be brought in line with it. Field types and nullability must stay exactly as they are now.

Right now every selections object imports CompiledGraphQL and wraps types by calling CompiledGraphQL._notNull(X.type). List fields use the nested form _notNull(_list_2(_notNull(X.type))). The Apollo api package also offers notNull and list as extension functions that read left to right. I want the generated sources to match what the current codegen emits, so I plan to regenerate rather than hand-edit the files and keep hand-written code out of generated output. In this file the changes are small: authenticated becomes GraphQLBoolean.type.notNull() and the root authenticateUser field becomes AuthenticationResult.type.notNull(). I also drop the CompiledGraphQL import and import notNull instead.

The thing to get right is wrapping order on list fields. Roughly, the old inner _notNull(Tour.type) becomes Tour.type.notNull(), _list_2 becomes .list(), and the outer _notNull becomes .notNull(). Files that use lists, such as GetTours and GetAllPackingUnits, also need the list import. Fields that were nullable must stay unwrapped. A useful check is that the compiled selections still parse responses as before, with non-null list elements still enforced.